The home-feed adapters each read their background color through a `ColorCompat` helper, and that helper is imported from a different, oddly named package depending on the file. We want every adapter to resolve colors through the standard AndroidX API instead, so the feed no longer depends on these scattered helper imports and stays consistent.

In this fast-pass adapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background from `ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`, imported from `compat`. Other adapters import `ColorCompat` from `ColorResolver` or `I0`, so the same call is backed by several unclear origins. That is fragile. `ContextCompat.getColor(Context, Int)` from androidx.core takes the same two arguments, so swapping the import and the call is enough. I am not adding a wrapper, because that would only bring back the indirection I want to drop.

The colour resource and the application context stay the same. The same swap is needed in every adapter that uses `ColorCompat`, including span colours such as the one in `HomeCycleAdapter`. After the swap I still need to check for leftover imports so none keep the old helper alive. A test would check that the layout helper's background colour still equals the resolved `util_f7f7f7` value.